On the advance-time setting screen, tapping one of the time options shows its check mark and locks the other rows while the update request runs. If the request fails or the server rejects it, the rows stay locked and the check mark stays on the unsaved choice. The user cannot pick again without leaving the screen. A failed update should clear the pending selection and make every option tappable again.

Each option row's click handler, for example `rl_time_5`, makes its own indicator (`iv_time_5`) visible and calls `setClickable(false)` on the other rows before the update is sent. The request callback has three outcomes that are not success. `onFailure` and the branch where the response is rejected both call `loadNonet()`. A `JSONException` while parsing is only printed. None of these paths undoes the click handler's changes, so one failure leaves the screen stuck with a wrong check mark. The comment in the click handler even says nothing ever unlocks the rows.

I'll write one helper that hides all six indicators, `iv_time_5` through `iv_time_60`, and makes all six rows clickable. Each of the three failure paths will call it. Only the rejected branch and `onFailure` call `loadNonet()`, and the JSON error path will still show no no-network state. I'm not trying to restore the previously saved choice. This screen probably doesn't keep that value anywhere I could trust, so clearing the selection is simpler and still honest. The success path stays as it is. The click-handler comment needs updating so it says failures unlock the rows.

A test should force each of the three failures and check that every row is clickable and every indicator is hidden afterwards. It should also check that a new tap after the reset sends a request again.